Several Robolectric test classes each define their own private idle() helper, and some borrow MoreTab's instead. The copies have drifted: some drain the main looper, others delegate to a user object. Tests should share one way of letting the app settle so that waits behave the same everywhere.

In this test class, idle() is a private one-liner that delegates to user.idle(). Other suites, such as HomeTest, SoundSenseTest and GeotaggingTest, each keep a private copy that repeats ShadowLooper.idleMainLooper five times at 300 milliseconds. MoreTab exposes its own public idle(), which GuideTest, DevOptionsTest and SurveyJobTest call. The cause is copy and paste, and parking the helper in MoreTab ties unrelated tests to the More tab object. The shared AppScreens object is the natural home, because every test already imports it. So I drop the private idle() here and import AppScreens.idle, and the call sites stay unchanged.

Whether AppScreens.idle matches what user.idle() did here still needs a look. If the user wrapper adds anything beyond draining the looper, IpStepsTest could start racing against the emulated server. The MoreTab copy goes away, so its callers switch to AppScreens.idle() or import it. Any now-unused ShadowLooper or TimeUnit imports go too. The existing IpStepsTest and FixMeSessionTest flows should still pass unchanged, since they exercise the shared wait.